The FEA order screen's view model doesn't compile against the current account API. It depends on an account service type that no longer fits. It also calls an RxJava operator named `K` that doesn't exist. It should build and keep loading each account's balance as before.

FeaOrderViewModel takes an AccountApiService in its constructor and keeps it as apiService. It calls getAccountBalance(account) on it for each account. On error it substitutes an empty AccountBalance, then attaches the result with `.K(account::setAccountBalance)` before mapping back to the account. `K` isn't a real Observable method. The intent is plainly a side effect on each emission, so it should be doOnNext. The service type also needs to change to Privat24Api, which should expose the same getAccountBalance call. FeaRequestsViewModel has the same problem: K, u, O, D0 and n stand where doOnNext, debounce, toObservable, share and onNext belong.

I'll change the import, the field type and the constructor parameter, and replace K with doOnNext. The onErrorReturnItem fallback and subscribeOn(Schedulers.io()) stay as they are. Whoever constructs this view model, probably a factory, has to pass a Privat24Api. I should check that its getAccountBalance returns an Observable of AccountBalance. A test should check two things: after loading, each account carries its balance, and a failed balance request leaves that account with an empty balance instead of breaking the list.